Many of the scene tests reach the main menu with the same hand-typed opening: start the device, wait 5500 ms, press back to dismiss the advert consent, then wait 1000 ms. The boilerplate is repeated across test classes, and any change to how the game boots means editing every copy. Tests should instead reach the main menu through one shared, named step.

In OptionsTest, startAtOptions calls Device.start(), advances 5500, sends KEYCODE_BACK, and advances 1000. Only then does it tap 508/28 and check that 551 is on top. HelpHubTest, UnlockLevelsTest, StoreScreenTest, RatePromptTest, AdvertSlotTest, LevelPickerTest and SignInTest do the exact same thing. The timings and the back press encode a fact about the launcher: the splash runs out, and an advert consent sits over the main menu (521). That fact belongs in Device, not in each test. So I'm adding a static method on Device next to start() that runs the same four steps and returns the device.

Each test then calls startAtMainMenu(). Where KeyEvent was only used for that back press, the import goes. UnlockLevelsTest keeps it because it still presses back later. The timings stay 5500 and 1000, so behaviour is unchanged. The existing assertions, such as 551 being on top after the tap, still pin it down.